When the draw limit is on and the limit field holds a number too long for an int, such as 99999999999, pressing the ball button crashes the screen. Both draw paths read the limit with a plain parse that throws on overflow, and the button has already been disabled by then. Instead of crashing, the screen should show the existing "not a number" snackbar and leave the ball button usable. Then a bad entry does not kill the session or leave the drawing stuck.

Today both draw handlers follow the same steps. The ball button is disabled, the limit text is read, and if it is non-empty, Integer.parseInt is called on it. The result is compared with drawCount: a draw happens while drawCount is at or below the limit, and otherwise a "limit reached" snackbar appears and the button is enabled again. One handler stores the parsed value in numberOfCards and starts a DrawAnimationThread. The other keeps it in a local npc and calls drawRandomNumber. Because the field is probably numeric-only, the likely failure is overflow, not stray characters. parseInt throws NumberFormatException, nothing catches it, and the activity dies with the button still disabled.

I want to wrap the parse and the comparison in a try block that catches NumberFormatException. The catch shows the string resource 2131886296, which the tests refer to as error_not_a_number, and enables ballButton again. Checking the length or clamping the value would mean guessing at valid input, and it would hide the bad entry from the user. Catching the exception covers every unparsable input in one place. It also keeps the existing empty-string branch as it is. The range check in PlanillaVerticalClickListener gets the same kind of guard for min and max. The confirm-button text watcher is changed to disable the button again when max is emptied, and the ad-flag logic in PlanillaClickListener and the planilla builder also changes, but I am keeping this file to the limit parse.

The tests need to pin down a few things. After the limit has been reached with 2 numbers, setting the limit text to 99999999999 and drawing should produce the not-a-number snackbar and leave ballButton enabled. The range-validation table should gain the case min "1", max "99999999999" with the same message. A further test should show that clearing max disables the confirm button.